The template download error callback still uses the old name for the template screen's default constant and the old key for the download-error string. Both are being renamed across the template screen. This class needs to follow so the project builds, and a failed download still shows the right message.

On error, TemplateDownloadErrorCallback prints the stack trace, shows a toast from R.string.template_download_error and hides the progress dialog. On success it deletes the zip at zipPath, reads TemplateActivity.DEFAULT_TAB into an unused local, and calls openServerTemplate(str2, false). The constant is being renamed to a "type" name and the string key to a "txt_"-prefixed one. Once that happens, these references no longer resolve. I could simply drop the unused local. But the sibling listeners and callbacks all keep the same read, so I rename it consistently rather than restructure one class.

The same rename is needed in TemplateDownloadCallback, the dialog listeners, the result listeners and the click handlers. Binding fields used elsewhere, such as recyclerViewTemplate, change too. The strings resource probably still needs a look for the new key. A test should check that a failed download shows the error toast and hides the progress dialog. It should also check that a good unzip deletes the zip and opens the named template.